The test helper that fetches a list row casts the list to ViewGroup before handing it to the adapter as the parent, even though the list already is one. That cast is redundant, raises a lint or compiler warning, and keeps an import alive just for it. The helper should be free of that noise.

In MineTest, the static row helper returns the laid-out child at position minus getFirstVisiblePosition(). If that child is null, it falls back to the adapter's getView(position, null, (ViewGroup) list). Because AdapterView is itself a ViewGroup subclass, an AdapterView<?> can be passed straight in as the parent argument. The cast does nothing at runtime, and the android.view.ViewGroup import probably exists only to support it.

I will drop the cast and pass list directly. Nothing else in the file seems to name ViewGroup, so the import goes too, though I still need to check that it is really unused once the cast is gone so the build does not break. Behaviour stays identical: the same list object is the parent, and the child-versus-adapter fallback is unchanged. No new test is needed. The existing tests that reach row and clickRow should keep passing as they do now.